When the Waps offer list has no offers of its own, nothing happens and the user is left on an empty screen. In that case the user should get the Waps SDK's own offer wall instead, so the task source still leads somewhere useful.

The home tab fragment already has an RxBus pattern for this kind of signal. The "point" observable is registered once behind a null check and reloads the config when a share succeeds. The Waps list probably posts a Boolean on this fragment's TAG when it finds no offers, but nothing listens on that key, so the post goes nowhere. I'll add a second observable, mAppConnectObservable, registered under TAG with the same null guard so it isn't registered twice. On the main thread its consumer calls AppConnect.getInstance(getActivity()).showOffers(getActivity(), userid), and it reuses ErrorConsumer(this). This mirrors the existing subscription instead of adding a separate callback path.

The emitted Boolean's value is ignored, because any post means "open the wall". I still need to check three things. First, that the Waps presenter posts with this same TAG. Second, that getActivity() can't be null when an event arrives after the fragment detaches. Third, that the observable is unregistered alongside "point". A test should drive the Waps list with no offers and check that the SDK wall opens.